The metric factory builds several of the internal Glean metrics (the expression evaluation, top sites, search engine, homescreen shortcut, history, bookmark and expression-error metrics) by calling helpers with unclear, lambda-style names. That makes the dispatch hard to read and fragile. It should call the clearly named creation entry points that the rest of the class uses, with unchanged behaviour.

MetricFactory's invoke switches on an index. Cases 1 through 7 call GleanInternalMetrics helpers named like evaluateExpression_delegate$lambda$0 and numberOfBookmarks_delegate$lambda$0. GleanInternalMetrics is already moving to a pattern where a public static createX method, documented as the entry point for the lazy-delegate lambdas, calls a private initX that builds the metric. For example, createEndTime now calls initEndTime instead of getEndTime$lambda$0. I want the factory to match that pattern. Each case should call createEvaluateExpression, createRuntimeTopSites and so on. That way the factory depends on a stable, readable public entry point and not on a helper whose odd name gives no clue to its role.

The index-to-metric mapping must not move. Something elsewhere probably relies on these exact numbers, so I only swap the call target in each case. Those seven create methods have to exist in GleanInternalMetrics with the same return types as the old helpers. I still need to check that. Case 0 and case 8 onward, including the attribution campaign call, stay as they are for now. A test should invoke the factory for indices 1 to 7 and check that each returns a metric of the expected type and name, so that no case is wired to the wrong creator.